Song lengths come out wrong for users whose phones sit in a time zone with a half-hour offset, such as India: the minutes are off. A duration is not a time of day, so it should read the same minutes:seconds whatever zone the device is set to.

The symptom fits _convertsongtotime treating the millisecond count as a clock time. It probably formats it through a date formatter, which applies the default TimeZone. Whole-hour offsets only move the hour, which the "mm:ss" form hides. Asia/Kolkata is five and a half hours ahead, so the same 125000 ms gains 30 minutes. Setting the formatter to UTC would patch this one call. I would rather compute minutes and seconds straight from the count, so no zone or calendar is involved at all. I still need to check other callers that may format durations the same way.

For the test, I set the default zone to Asia/Kolkata and restore it in a finally block so other tests are not affected. It should pin that 125000 gives "02:05". The output has only minutes and seconds, so 3725000 (one hour, two minutes, five seconds) also gives "02:05". I pin that case too, so the arithmetic matches what the formatter produced before, with no hour field.